The contact-support dialog and the error toast on the Oppo forget-password screen are wired through UserCallDialog and ToastHelper calls that no longer match how those classes are used. The sibling Oppo account screens are moving together. This screen needs to follow the same calls so it builds and still behaves the same: the dialog lists the support labels, any tap dials the support number, and a failed check shows its message as a short toast.

Right now the contact listener on contractTv builds a UserCallDialog with setItemClickListener, an ItemClickListener whose onItemStrClick takes a position Int, and setContractPhones(contractPhones). The check-result failure branch calls ToastHelper.showToast(bean.msg!!, ...). The other Oppo screens (bind device, new forget-password, modify password) are being moved to the same dialog usage. That usage is a StrItemClickListener passed to setStrItemClickListener, whose onItemStrClick takes the item String, with the labels passed through setSource. Their toasts become ToastHelper.showShortMessage, except one in modify password that becomes ToastHelper.showMessage. I follow the same pattern here so all these screens call UserCallDialog and ToastHelper one way.

The callback ignores its argument and always calls CommonUtils.callPhone with "00864000556000". Switching the parameter from a position to a label changes nothing about what is dialled, and the existing comment still holds. The failure toast keeps the same text and context; only the helper method changes. I leave the surrounding flow alone. A test should pin down two things. Tapping any listed label dials that fixed number. A failed check with a message shows that message.